The red packet list dialog and its neighbours still call getter-style functions on AudioRoomManager and on the red packet view model: getRoomSession(), isFollow() and getRedPacketBaseLiveData(). Those singletons and view models now expose this state as Kotlin properties, so the call sites no longer match their API. The dialog should read the room session, the follow state and the base live data through those properties, so that it builds and behaves as before.

Right now RedPacketListDialog does three things through getters. It reads AudioRoomManager.getRoomSession() to set imListener.groupId, which stays null when there is no session. It checks AudioRoomManager.isFollow() == 1 before opening the first red packet. It observes redPacketVm.getRedPacketBaseLiveData(). Other call sites move to property access in the same pass: roomSession, isRoomHost, isRoomManager, UserInfoManager.uid, userInfo and userGiftInfo. So the managers probably expose these as properties now, and the dialog has to follow. I am changing only the access syntax. The null-safe roomSession?.imGroupId stays, as does the == 1 follow comparison and the observer body that cancels the adapter timers. I am not adding adapter shims that bring back the old getter names, because that would leave two ways to read the same state.

Other files need the same treatment. GiftDialog, RedPacketDialog, UserCardDialog, WordListAdapter, PkManager and the send-red-packet screen all move to the property form, and RedPacketVm's launchCommon calls change shape. A quick check is that the dialog compiles. After that, opening it with no room session should still leave groupId null, and the follow flag should still pass through to RedPacketDialog unchanged.